In the ranking list, the ad row shows up as an empty frame. The loaded ad is never put inside that row's frame, so no ad appears. Whichever row is bound as the ad slot should show the ad. The adapter also has to compile against the renamed AdManager accessor.

Today onBindViewHolder in RankingAdapter handles an ad row by hiding contentLayout, showing holder.adFrame, and logging. The adapter keeps one shared adContainer for the loaded ad, but nothing attaches it to the frame, so the frame stays empty. The fix is to move that single container into the frame being bound. I could inflate a new ad view per holder, but the ad is loaded once into adContainer, so reparenting it is simpler. A view can have only one parent, so if the container already sits in another frame, say a recycled holder's, I detach it first with removeView on its current parent and then add it. If it is already in this frame, I skip the step so rebinding the same row does not remove and re-add it.

The other change is unrelated to the ad slot. initAdNative now uses AdManager.get() in place of getInstance(), to match the accessor rename that ClassifyInfoAdapter also picks up. A test should bind the ad row twice, then bind a different holder. It should check that adContainer ends up with exactly one parent each time and that no IllegalStateException is thrown.